The view-model event names in BaseVm's eventHub don't match what they trigger. loadMoreEvent dismisses the loading dialog, hideLoadingEvent shows the loading view, dismissLoadingEvent shows the error view, and completeEvent shows the empty view. Rename them so each name says what it does, because the current names invite misuse.

Right now BaseFragment's observeViewModel wires loadMoreEvent to dismissLoading, hideLoadingEvent to showState on vsLoading, dismissLoadingEvent to vsErrorRefresh and completeEvent to vsEmpty. BaseActivity mirrors this with its own dialog and view methods. None of those names matches the effect. View-models that want to close the upload dialog post loadMoreEvent, which reads like pagination. I rename the four events in BaseVm's eventHub to dismissDialogEvent, loadingViewEvent, errorViewEvent and emptyViewEvent, keeping the same ViewModelEvent<Void> types, so only names change and observer behaviour stays identical.

I could instead add new events and deprecate the old ones. But they are internal to the app, so a straight rename is cleaner. It lets the compiler flag every caller: both base classes and the posting sites in the Edit*, Chat and Adaptation view-models, plus NetworkTest. The related hideLoading parameter and dismissLoadMore helper in BaseVm also get matching names, and the request KDoc gets updated. The existing NetworkTest, observing dismissDialogEvent for a single dismissal, should still pass unchanged in meaning.